The adapters on the "my" page and in the plan and subject screens have drifted away from the shared template adapter they extend. They use it as a raw type, override bind and inflate hooks under old names, and in one case open the plan pick detail screen through an entry point that is probably no longer there. I want every subclass on the template adapter's current, typed contract, so that the affected screens build and keep their behaviour: the same rows bound, placeholders left alone, and the same screens opened on tap.

MySendPlanAdapter extends TempletRecyclerViewAdapter as a raw type. It overrides bindItemViewHolder and lets only ItemVH rows reach the template bind, so the no-data placeholder is never bound. It builds both holders through inflate. When the plan is pickable, a title tap goes to PlanPickDetailActivity.launch. The base adapter now takes the item type as its one type parameter. Its bind hook is bindViewHolder, its create hook is createItemViewHolder, and its inflate helper is inflateLayout. So this override no longer matches anything, and the raw supertype loses the element type. HotSubjectAdapter shows the same mismatch. There the old two-parameter form with createTempletViewHolder and bindTempletViewHolder has to become the single-parameter form.

I could leave the old names in the base as forwarding aliases and touch no subclass. But then the base would have two names for one hook, and a subclass that overrides the old name would quietly stop being called by any path that uses the new one. I would rather move each subclass onto one name. I type MySendPlanAdapter as TempletRecyclerViewAdapter<MoeUserV2Entity.PlanEntity>, matching its dataList, and rename the override and its super call to bindViewHolder. The ItemVH filter stays exactly as it is. onBindViewHolder still casts to TempletBaseVH<*> and hands off to the renamed hook. That cast holds because every holder comes from createItemViewHolder.

The no-data row is the edge case to watch. It appears only when the list is empty, so letting it through the template bind would index into an empty list. The filter must survive the rename unchanged. The pick detail entry point changes from launch to toStartActivity with the same context, train_id and source string. I still need to check that toStartActivity takes those arguments in that order. The status == 2 face-verify branch and the wish detail branch stay untouched. The same rename ripples through MyhomeMyCircleItemAdapter, MyHomeMyCircleNodataAdapter, PlanWorkSmallImgAdapter and HotSubjectAdapter. HotSubjectAdapter's bindViewHolder must keep its position - 1 shift for the header at position 0. Any other subclass of the template adapter probably needs the same pass.

A test should check four things. With an empty list, the placeholder row binds without touching the data. With data, each ItemVH is bound to the entity at its position. A title tap on a pickable plan opens pick detail with the train id and "我的页_我发起的企划". A status-2 plan still goes to face verification.